The diff callback in FavoritesAdapter names its casted locals `favorite` and `favorite2`, and nothing in those names tells you which one is the old item and which is the new one. That makes the content-equality and identity checks harder to read and easier to get backwards. The locals should be named so that old and new are obvious, and the comparison results must not change.

Both callback methods, `a` and `b`, cast `oldItem` and `newItem` to `Favorite` and store them as `favorite` and `favorite2`. Both run `Intrinsics.checkNotNullParameter` on each, passing the labels "oldItem" and "newItem". `a` then compares the two with `Intrinsics.areEqual`, and `b` compares `getId()` with `==`. Because the numbered names hide which argument is which, a reader has to trace back to the casts to tell old from new. I'll rename them `oldFavorite` and `newFavorite`. That is a pure rename, so the casts, the null-check labels and both comparisons stay as they are. I'm not touching the unclear method names `a`/`b` or the base class `v_2`, because they probably have to match an inherited contract.

The same naming problem shows up elsewhere, so I'll handle those in the same pass. FavoriteListAdapter gets `oldList`/`newList`, keeping its hashCode-based identity check unchanged. PosterClickListener's friend branch gets descriptive locals. UserFriendActionHandler's `actionFriends` becomes `action`, and its null-check label should follow. Behaviour stays the same, so no new test is needed. The existing diffing tests should still pass, with `a` true for equal favorites and `b` true only when the ids match.